When a locked config is imported, the app remembers it by the last segment of the picked URI. For content-provider URIs this is often an opaque document ID rather than the file name the user chose. The name shown for a locked config should be the file's real display name wherever the provider supplies one.

In ConvertConfigCoroutine, after exportStream reads a locked profile, I save `data.lastPathSegment?.substringAfterLast('/')` under PrefsStore.LAST_IMPORTED. For a file: URI that is the file name. For content: URIs from document providers the last segment is usually a document ID, so the user sees something meaningless. The content resolver can give the proper name through OpenableColumns.DISPLAY_NAME. I could try to parse the ID instead, but the format differs from provider to provider, so querying is the only general answer.

The query can return null, an empty cursor, or a null string. In each of those cases I fall back to the existing last-segment logic. Using `use` closes the cursor. The unlocked branch and the plain-text branch stay as they are. A test should import a locked config through a content URI whose provider reports a display name and check that LAST_IMPORTED holds that name. A second test should use a URI with no display name and confirm the old fallback still applies.